The password-change screen is out of step with the project's new base activity and shared libraries. It still imports the annotation, request helpers and toast utility from the old framework.core.common packages. It also overrides lifecycle hooks under names the base activity no longer calls. As a result it either fails to compile or never sets its title and click handler. The screen should build against the current base classes and keep its behaviour: the "change password" title, a working submit button, and the modify-password request.

The activity overrides configureTitle and bindListeners, and it starts the modify-password call through RequestHelper.execute. The new BaseActivity's onCreate calls the hooks initData, initTitle, initViews and initListeners in that order, and its docs name configTitle as the title hook. The old names therefore no longer match anything. With @Override on them, the file probably won't compile, and without it the title and the loginBtn click listener would silently never be set. The imports also point at framework.core.common, which the other screens being migrated alongside this one are dropping. ContentLayout and ToastUtils move to app.annotation and app.util. RequestHelper and ResponseSubscriber move to net.talretra.framework.rx, where the call is subscribe rather than execute.

I keep the fix to renames and import swaps instead of reworking the screen, because the other activities get the same mechanical treatment and the request body and response handling are unaffected. I'll still check that subscribe takes the same observable and subscriber pair and ties disposal to the activity, since the base class disposes running requests in onDestroy before unbinding views. The rest of the file also needs a look for leftover references to the old packages. A test should confirm the title reads change_pwd, that tapping loginBtn reaches the click handler, and that the request carries newPasswd and verifyPasswd, which both take confirm_pwd.